On the book detail screen, when a book has more than three borrow-log entries, the borrower avatar row stays untouched and shows stale or empty images, though the first three borrowers should appear. Also, tapping the library catalog link before the book details have loaded can crash the screen. Both need fixing.

Right now showBorrowerAvatars switches on borrowLogs.size() and only handles the cases 1, 2 and 3. Sizes 1 and 2 load what exists and hide the unused slots, size 3 loads all three, and any other size falls through and leaves userHead1 through userHead3 untouched. That is exactly what the doc comment promises, but it is wrong for busy books: four or more logs should simply show the first three. The smallest fix is to let the default branch share the case 3 body, which only reads indices 0 to 2, so it is fine for any size of three or more. A size of zero also lands in default, though, and would then index an empty list. I still need to check whether callers can pass an empty list and, if so, guard against it. I also need to update the comment to match.

In the click handler, the tv_look_opac branch calls bookInfo.getId() to fill the "holdingId" extra. bookInfo is probably null until the detail request returns, so an early tap throws an exception. I will break out of the branch when bookInfo is null rather than disable the view. Tests should check avatar rendering for four or more logs and a tap before the load finishes.